Quitting a race from the pause menu while its result is already on screen counts the race a second time, as a loss. A won 300 bet ends up paid and then charged back. The win should be paid once, with no loss recorded afterwards.

In applyPauseChoice, both Quit Race (selectedIndex 1) and exit (selectedIndex 2) always set playerWon to false and call showResults. That method saves the record every time, and, when an earlier branch is not taken and currentStage or speed is nonzero, it spends purchaseCharge. The pause menu can still be opened after the race has finished and written its result. Quitting at that point runs the loss path again, so the winnings are taken back. Blocking the pause menu once the race ends would be the wrong fix, because the player still needs those choices to leave. I plan to keep the menu and skip the loss bookkeeping in both branches when raceConcluded is already set. I expect the finish path sets that flag, but I should confirm it. The exit branch still has to reach exitApp. The comment on showResults should also say that only a quit before the result is written counts as a loss.

The test needs to force the charging branch. It sets speed to 1 and purchaseCharge to 300, records the money, and calls finish(). It then sets selectedIndex to 1 and calls applyPauseChoice through reflection. Finally it asserts the money is the start amount plus 300. Without the guard the loss would cancel the win, so the assert would fail.